On the recharge screen, tapping the buy link still opens an intent aimed at the old system browser class, com.android.browser.BrowserActivity. Most current devices no longer ship that app, so the link can fail to open there. The buy page (…/buy/1) should open in whatever app on the device can handle links.

Today the buy intent from the recharge screen is an ACTION_VIEW on the host's /buy/1 address. It also names a component, com.android.browser.BrowserActivity. Tying the link to one browser class breaks on any device that lacks the old stock browser. The fix is to leave the component unset on that intent, so the system picks any activity that can view the link. It keeps the same action and data and only drops the explicit target. I could wrap the old target in a check for whether it exists, but a plain implicit intent is simpler and works everywhere. Other places in the project that start that old browser class still need a look.

In the test in MySelfTest, the checks on ACTION_VIEW and the /buy/1 data string stay the same. The check on the class name gives way to an assertNull on getComponent(). It carries a short note that the system now chooses the handling app.